The renewed offerwall list's header row, which shows the tag tabs and the total of rewards still obtainable, cannot be extended from outside its module. The host app's ad list needs a header that does everything this one does and then writes its own reward text. The header also needs to follow the list presenter's and the ad model's current API for the selected tab and the call-to-action flag.

RenewTagViewHolder is an internal open class with an internal constructor. So even though bindTags is open, nothing outside the module can subclass it. AdItemViewHolder in offerwall.renew.list wants to extend it, override bindTags, call super, and then fill in its own "참여 가능" text. Making only the class public would not be enough, because the internal constructor would still block subclassing. Both modifiers have to go. I prefer subclassing over wrapping the holder, because the subclass relies on the base's tag selection and toggle reset running first through super.bindTags.

While I'm here, the header reads pageIndex from DefaultOfwListPresenter and treats isCallToActionEnabled as a property. AdItemViewHolder calls isCallToActionEnabled() as a function, so the header should do the same. The selected tab should probably come from the presenter's position. I still need to check that this really is the field for the current tab index.

The reward filter keeps its rules: not completed, status NONE or NORMAL, and call to action enabled. A null sortedAds still gives a null total. A test should confirm three things: a subclass can be built from another package, setSelectedIdPos receives the presenter's position, and the sum counts only ads that meet those rules.